The layout code in DistributeOrderVerifyViewHolder is full of bare numbers: -1 and -2 for view sizes, 0 for orientation and 0 for gravity. Anyone reading initView, the gitem helper or the expand/collapse click handler has to remember what each magic value means, and it is easy to mix up match-parent and wrap-content or misread an orientation. I want every such literal in this class replaced by its named meaning so the screen's structure can be read directly. The rendered screen must not change at all.

Right now initView builds the whole verify screen in code. A vertical normalRootView holds a NestedScrollView of fixed height, then a divider line, then a bottom bar. Inside the scroll view is a root LinearLayout with the builder rows, padding strips, the "验收情况" edit block, the "查看图片" row and the image RecyclerView. The match-parent and wrap-content sizes passed to gLinearLayoutParams, FrameLayout.LayoutParams, setRootLayoutParams and setTextLayoutParams are raw -1 and -2. Every gLinearLayout call passes 0 for orientation, and two pass 0 for gravity. The same pattern shows up in gitem and in the builder_line9 toggle, which switches between -1/-2 and -1/a fixed height.

Nothing is broken. The problem is legibility. The framework already has names for these values. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.NO_GRAVITY is 0. So I can swap those in mechanically with no behavioural effect. Orientation is the subtle one. The project's own helper takes an orientation argument, and I want to use CommonUI.VERTICAL there rather than Android's LinearLayout constant. LinearLayout.VERTICAL is 1, not 0, so using it would silently flip every container from whatever 0 means to CommonUI. Before committing I still need to open CommonUI and confirm that VERTICAL is the value 0 maps to. That check matters most for saveToLocal, see, submit and gitem's rightLayout. They currently pass 0, and each holds a single child centred vertically, so the name I pick has to match the existing value, whatever it reads as.

I am not introducing a local constants class or a helper like matchWidth(height). The framework names are already universally understood, so adding a layer would just be one more thing to learn. Adding the android.view.ViewGroup import is the only structural change. I also leave certain zeros alone on purpose. The width of 0 in the weighted params for saveToLocal, see, submit and rightLayout is the "let weight decide" convention, not a size constant. The 0 background colour arguments, the 0f/0 weights and the Rect margins are real numbers too. Renaming those would obscure meaning rather than add it.

The scroll view's height stays the computed expression based on the screen's height rate, the 0.266 width rate and the status-bar height. I only rename its width. The comment above it still describes the same arithmetic, so it stays valid. The divider line in the bottom bar keeps its thin computed width and only its height becomes MATCH_PARENT. The builder_line9 toggle keeps the same two states, now spelled as MATCH_PARENT/WRAP_CONTENT versus MATCH_PARENT/fixed height.

I have to be thorough about call sites. That means the padding strips (several identical gPaddingView calls), recyclerViewLine, imageBuilder's setRootLayoutParams, the edit block's setTextLayoutParams, both button TextViews, the bottom-bar builder and the final line view added to normalRootView. If one is missed, the code stays correct but inconsistent, which defeats the point.

Verification should pin down that the view tree is identical. A layout test or instrumented check should inflate this holder and assert a few things. The root, the inner root and the three bottom-bar containers keep their orientation. The scroll view and bottom bar keep their measured widths and heights. The builder_line9 row still alternates between wrapped and fixed height on click. Comparing a screenshot before and after on one device would also catch any orientation mismatch from the CommonUI constant.